Code that works with our fragments calls getLifecycleActivity() on BaseFragment subclasses, but BaseFragment has no such member, so those callers do not build. Every fragment should report the activity it is attached to under that name, and nothing when it is not attached.

BaseFragment extends androidx Fragment and holds lazy-load flags (mIsPrepared, mIsLazyLoad, mIsCreateView) plus its onCreateView logic. Nothing in it answers getLifecycleActivity(), which its callers expect. I could rewrite each caller to use getActivity() or requireActivity(). That means more edits, and requireActivity() throws when the fragment is detached, where the callers probably expect a null check. Defining it once in the base class keeps the callers unchanged.

I'll add a read-only Kotlin property, lifecycleActivity, typed FragmentActivity?, whose getter just returns activity. Java callers then see it as getLifecycleActivity(). This needs the FragmentActivity import. It has to stay nullable, because activity is null before attach and after detach. I should still check that no superclass or other member already uses that name. A Robolectric test should check that an attached fragment returns the same instance as its host FragmentActivity, and that an unattached fragment returns null.